The label button's drawing and recomposition code points at the wrong helpers. The cached draw block is built from a dedicated drawer class rather than the shared border-drawing effect. The restart scope re-invokes a dropdown frame instead of this button's own content. The button should draw and recompose as itself.

Right now the cached draw value in the remembered slot is built as a LabelButtonDrawer from colors, enabled and focused. It is stored with restartGroup.A and then cast to Ea.l_2. The restart scope's d field is set to a DropdownFrame, so any recomposition of this scope probably re-enters the dropdown frame's body rather than the button's. That is the real bug. I want the scope to rebuild IconChipButtonContent with the same captured arguments: enabled, text, onClick, modifier, currentPainter, changed and defaults. Because that constructor takes typed parameters, modifier and currentPainter need explicit casts to Modifier and Painter.

For drawing, I'd rather reuse the DrawBorderEffect that other components probably share. I wrap it with Ea.l_2.of so it still fits the slot's cast, and colors is cast to theme.ThemeColors. The invalidation check stays the same: it keys on the dirty bits or restartGroup.H(colors). A test should force recomposition and confirm that the button, not a dropdown, is redrawn. It should also check that the border changes with the enabled and focused states.